The business about screen normalizes the address and phone with a call to `z.c` from `org.b.a.a`, a helper whose meaning is unclear. Readers cannot tell it returns a non-null, trimmed string. Replace it with clearly named string utilities so the intent is obvious and maintainable.

Today `address` and `phone` are null whenever `businessDetail` is null. Each then passes through `z.c` before going to `setFormattedText`, whose text parameter is @NonNull, as the comment says. The name `z.c` says nothing. From that comment, and from how the same helper is used elsewhere (a value compared with `isEmpty()` right after), I read it as a null-safe trim that yields an empty string. `StringUtils.trimToEmpty` from commons-lang3 states exactly that. `StringUtils.trim` would pass null through and break the @NonNull contract. `defaultString` would skip the trimming. A hand-written null check would add noise for no gain.

The same unclear helper appears in other classes: `GeoLocation` uses it for joining, blank checks and trimming, and `BusinessInfoDialog` uses it for website handling. Those need the matching named calls too. I should check that commons-lang3 is a declared dependency. A test should pin down three cases. A null `businessDetail` yields empty text. A whitespace-only phone becomes empty, so its line is probably hidden. Padded values reach the formatted string trimmed.